The day plan list item's generated binding still reads the day plan model through its old, vague accessor names, such as train number, detail drawable, detail colour, show-detail, start offset, lines and count text. The model now uses clearer names for run name, direction text, line text colour, upcoming stops, icon, up-next state and number of stops. Until the binding reads through those names, the item layout is out of step with its model and the module will not build. Each item should keep showing exactly what it shows today.

Inside the dirty-flag block, the binding copies values out of dayPlanModel when it is non-null. It calls isTripActive, getTrainNumber, getDetailDrawable, getTripShortName, getDetailColor, isShowDetail, getLineColor, getStartOffset, getLines, getCountText, isUpNext and getTripLongName, and stores each into a local. The model's accessors are being renamed to say what they return, so these calls no longer resolve. The matching calls become getRunName, getDirectionTextResId, getLineTextColor, hasUpcomingStops, getIconResId, getUpNextStateResId and getNumberOfStopsStr. The trip-active, trip name, line colour and up-next calls keep their current names.

I am changing only the call sites, plus the comment above badgeViewVisibility so it names hasUpcomingStops. I am not renaming the locals. dayPlanItemGetDetailDrawable, dayPlanItemGetStartOffset and dayPlanItemGetLines now hold the direction text, icon and up-next state ids, so their names no longer fit. Renaming them would touch every place they feed a view and widen the edit for no change in behaviour. The null guard, the countViewVisibility rule based on isTripActive, and the badge rule that shows the badge when the flag is true and hides it otherwise all stay as they are. I still need to check that each new accessor returns the same type as the one it replaces, so the locals and the setters they feed still match. I also need to check the layout XML, so a later rebuild of the binding uses the same names. The StoplessTaskBinding field is moving from task to viewModel in the same pass, so the other generated bindings are probably being brought in line too.

A test should bind a model with known values and check the run name, direction text, line text colour, icon, up-next state and stop count on their views. It should also check that the badge is VISIBLE only when hasUpcomingStops is true, and that a null model still binds without crashing.